The identity portlet integration tests stop too early. The detail test loads the org chart and then ends. It never checks the preferred-locale link on the detail page, so a broken locale save would go unnoticed. The create test only checks that the form mentions the container lookup. It never opens the lookup list or searches it, so it does not prove that the lookup returns entries. I want both flows exercised from start to finish, with a check that real results come back.

The detail test already has a pattern for following links. It finds an href with a regex, turns "&amp;" into "&" and spaces into "%20", fetches it with page(), and asserts on the content. The org chart check is done that way. I can reuse the same approach for the SetPreferredLocale link in the detail HTML. I load the form it points to, then post LOCALE=de to the SetPreferredLocale action URL and expect "Successfully Saved". Checking the response text is enough. Asserting on later rendering would mean guessing how the locale shows up elsewhere.

In the create test, the form contains a ParamListPortlet reference. The lookup is probably loaded from a data-url attribute rather than an href, so I match data-url instead. The list page needs its hidden inputs echoed back, or the action likely has no context. I collect every input with value, name and hidden type, in that order, and add them after my search fields: CONDITION_ROW_ATTRIBUTE=LastName and TARGET=Do. The regex depends on that exact attribute order, and I need to watch that: if the markup changes it finds nothing, and the post goes out with only the search fields. The fields have to be built as a mutable list and then turned into the array that post() takes.

The assertion checks that the search result has data-key="uid=jdoe,ou=users,o=data". That pins down that a last-name search starting with "Do" finds John Doe in the users container. The checks that follow, for missing Last name and the rest, stay as they are.